The account screen fragment no longer matches the APIs it depends on, so it does not build. Its injected build-info dependency, its read of the common intents update stream, its theming call, and its on-view-created helper all use older names and signatures. The fragment should build against the current APIs and behave as before: theme from the update stream, starting at -1, and run the same setup step once its view exists.

Right now `AccountFragment` injects a `BaseFlavorManager` into `buildFlavorManager`. It collects `commonIntent.getUpdatesFlow()` with `collectAsStateWithLifecycle` and an initial value of -1, then passes that value and `currentBrand` to `ThemedContent` as `podOrdinal` and `hearCircle`. In `onViewCreated` it calls `VoiceAssistant.showMessage` with the flavor manager, the context and a named `activity` argument. Each of these is out of step with the current code. The build-info type is now `BuildInfo`. The controller exposes the stream as an `updatesFlow` property rather than a getter. `ThemedContent` takes `themeId` and `darkTheme`. The setup helper I need to call is `DataValidationRecordFactory.applyStyle`, whose name is unclear to me, so I need to check that its signature and what it does really match the old call.

I'll keep the field name `buildFlavorManager` and change only its type. That keeps the edit small, though the name is now a bit misleading. I'll pass context and activity to `applyStyle` positionally, in the same order as before. The -1 initial value and the pause below STARTED stay as they are, so the comment about the ordinal still holds. Hilt needs a binding for `BuildInfo`, which probably exists but still needs a look. A test should launch the fragment and check three things: the theme receives -1 before the flow first emits, it then receives the emitted values, and the setup helper runs once in `onViewCreated` with the injected instance.